In the live-room API interface, queryCurrentBuyer takes a parameter named uid, but it actually fills the liveRoomGoodsId path segment. A comment exists only to warn about this. The parameter should be named for what it carries, so callers are not misled into passing a user id.

Right now queryCurrentBuyer binds its long parameter to the {liveRoomGoodsId} segment of the queryByCurrentUserId URL through @Path("liveRoomGoodsId"). The Java name is uid, though, and the endpoint path itself says "current user id". Anyone reading the signature would reasonably think a user id goes there. The Javadoc note saying uid fills the liveRoomGoodsId segment is a patch over a bad name. I'd rather fix the name than keep a comment whose only job is to explain it.

I'll rename the parameter to liveRoomGoodsId and drop that comment. Retrofit binds by the @Path annotation value, not the Java parameter name, so the request URL and the type stay exactly the same. Positional call sites compile unchanged. Still, I should check the callers to make sure they really pass the goods id and not a user id; the old name may have led someone to do that. There is no behaviour to test beyond confirming that the request path still carries the value passed in.